In RoundedRectangleActivity, and the other cutting screens, a failed write of the cut file or a server reply that won't parse fails silently. The progress dialog closes and nothing happens, so users can't tell anything went wrong. They should see the app's standard failure message.

Right now the file-writing method catches FileNotFoundException and IOException and only prints the stack trace. The reply handler wraps JSONObject.parseObject and getInteger("code") in a try whose catch is empty. Malformed JSON or a missing "code" lands there. The progress dialog has already been dismissed before that point, so the user ends up on a screen with no feedback. The existing comment even documents this silence. I'll make each of these catches call getComm.showText(getString(R.string.show_state50)). That is the same way the handler already reports code 107, so I'm reusing the established helper and string rather than adding a new dialog or error type.

The comment above getInteger needs updating so it no longer claims nothing is shown. I'm deliberately leaving unrecognised codes alone. I'll apply the same change to the sibling shape activities so they all behave alike. A test should feed malformed JSON, and then JSON without "code", and check that show_state50 appears. It should also force a write failure and check the same message.